The test for the phone-number page, opened from edit profile, only types a number and clicks send. It never checks the page's starting state: the default country code shown, and that sending is blocked while the number is empty. It also triggers send in a way unlike a real user tap. The test should cover both.

Right now the test opens InputPhoneNumberActivity with openFrom set to 1, fills etPhoneNumber, and calls performClick on tvSendSms. After that it waits up to 10000 ms for the next activity. performClick skips the path a user's touch takes, so whatever the screen does with a real tap, and whether the button is actually enabled, never gets tested. The page's default state also goes unchecked.

Before typing, I'll assert that tvSelectCountry reads "+62", and use assertFalse to check that tvSendSms is disabled while the number field is empty. Then I'll send the tap through AppRun.tap instead of performClick. I still need to confirm that helper dispatches a realistic touch. The rest stays as it is: the nextStarted wait and the assertNotNull on the code page. The only other edit is adding the assertFalse import.